On the review note screen, the "more" popup falls out of step with the screen. Closing it, by a choice or a touch outside, does not clear its open state, and its "manage" choice does nothing. Closing should register, and "manage" should bring up the page's own options: delete, and move to another note.

Right now the view model's only link to the popup is showMore(state), which sets _morePopupVisible. The popup code opens the window and closes it from its manage button, and its dismiss listener and manage button call back into the view model. So every dismissal has to go through the view model. If it doesn't, _morePopupVisible probably stays true, and a later request to open the popup would not register as a change. I'll add onMorePopupDismissed, which simply calls showMore(false), so that touch-outside and button dismissals both take the same path.

For "manage" I'll follow the existing showPreview pattern: a MutableSharedFlow<Unit> exposed as manageEvent, emitted from viewModelScope. This is a one-shot action, not state, so it should not replay when the activity is recreated. One edge case: with no replay or buffer, an emit while nothing collects is dropped. The activity still needs a look to make sure it collects manageEvent and actually shows the delete/move options. Tests should check two things: dismissal sets the popup's visible state back to false, and manageAsReviewNote delivers exactly one event to an active collector.